The broadcast action that opens the side menu is hard-coded as the literal "com.ssd.simpleside" in many screens, and the menu host registers its receiver with its own copy. A typo or rename in one place would silently stop that menu opening. The action should have one shared definition.

In TagAttenThink, the header button's click listener builds an Intent, sets the action to the literal "com.ssd.simpleside", adds the extra receiver_return with the value "open_left", and sends a broadcast. The same literal appears in TagAbout, TagAgree, TagUserInfo, TagSuperMan, TagAllThink and TagActivity. Desktop's filter also adds that literal, which is how the broadcast is matched to its receiver. Nothing ties the sender strings to the receiver's string except that they happen to be spelled the same.

I'm moving the action name into a constant in Constant, MAIN_SIMPLE_SIDE, and pointing both senders and receiver at it. In this file that means importing Constant and replacing the literal. The extra key and its value stay as plain strings for now. Preference keys such as the QQ and Get_New_* ones get the same treatment in Desktop and TagActivity. The constant's value must stay exactly "com.ssd.simpleside" so that broadcasts still match. Any remaining literal copies, for example in a manifest receiver or in other screens, still need a look. A test should check that the header button still opens the left menu.